The wallpaper collection screen has no empty state. When a category is expanded, the list should be able to show its empty-state view and hide it again afterward. Today nothing on the screen carries that state, so the list gives no feedback.

Right now WallpaperCollectionActivity holds only the grid's adapter, a nullable ViewHolderFactoryBase, next to its image picker and wallpaper pick handling. There is nowhere for the adapter to record that the empty state should be visible. There is also no way for it to reach whatever shows or hides that view. I want a small holder in app.core, ListEvent, with a visible flag and an EmptyStateListener. The activity exposes it as a final, @JvmField field, listEvent, created along with the activity. That way the adapter can set visible while a category is expanded and then ask the listener to refresh, without a null check.

I prefer one shared object over adding more loose fields on the activity or passing callbacks through the adapter's constructor. The adapter probably already reaches back into the activity, much as it reaches the adapter field. The listener may still be null when the adapter first sets visible, so the adapter needs to guard that call. The adapter code and whoever registers the listener also need work. A test should check that expanding a category sets visible and triggers exactly one refresh, and that collapsing it hides the empty state again.